Some feed-setup code in HomeFragment carries clutter: throwaway local variables that are used only once, and a boxed Long that is created just to get back the integer zero. The behaviour is fine, but the code is harder to read than it needs to be. It should be tidied with no change in behaviour.

In HomeFragment, the slider block builds a SliderAdapter into a local variable and uses it only to set the pager's adapter. In the alert-banner path, the code creates a Long tsLong1 set to 0L and calls intValue() on it to fill card.seekTo. Both are leftovers that add nothing. I'll pass the new SliderAdapter straight to setAdapter. I'll assign 0 directly to seekTo and keep the "always start live" comment on that line, because it explains why the value is zero. I'm not introducing a named constant, since one literal with a comment says enough. SectionFeedFragment has the same slider-adapter pattern and a banneradDisplay local that is only null-checked before the config field is read again, so I'll clean that up in the same spirit.

The edge cases are trivial. seekTo still ends up 0, and the adapter is built with the same arguments, so both fragments behave exactly as before. Tests only need to confirm that the slider still renders, the page-change listener still updates the indicator, and live alert playback still starts from the beginning.